The add-task screen fills every static slot (the Save icon, field labels, dialog titles and texts, button captions) from a shared holder of content blocks. Those blocks carry opaque numeric names and are typed as plain functions, so each use needs an unchecked cast back to a composable slot type. A mismatch between the declared type and the block's real shape only shows up at runtime, and nobody can tell from a use which text it is. I want these blocks typed as the composable slots they fill, with readable names, and no casts left at the uses.

Right now the shared holder object stores each block as a plain function taking a Composer and an Int, or a RowScope plus those two for button content. Its wrapper, composableLambdaInstance, just hands the block back. In the screen, two private helpers bridge the gap. slot casts a (Composer, Int) -> Unit to @Composable () -> Unit, and rowSlot goes through the holder's scoped function, which casts to whatever the caller asks for without a check. The subtask picker's note slot calls scoped directly for a ColumnScope type. Every label, title, text and button caption on the screen passes through one of these.

The root cause is that the holder declares the wrong types. The blocks are composable lambdas all along, but they are exposed as raw function types, so every consumer has to undo that with a cast. The holder's own comments admit the fragility. The declared type must match the block's parameters or the call fails at runtime, and a cast to a function type checks only arity, so the scoped ones are handed over unchecked. Nothing stops a RowScope block from being passed where a plain one is expected, and the compiler would not notice. The names like `lambda$620187366` add to it, because a reader can't tell the Save icon from the "Ok" caption without opening the holder.

I could keep the helpers and only rename the fields. I could also add more typed wrappers, one per scope. Both leave unchecked casts in place and keep the weak point. The cleaner fix is to declare each holder field with its real slot type. The plain ones become @Composable () -> Unit, the button captions become @Composable RowScope.() -> Unit, and the note becomes, probably, @Composable ColumnScope.() -> Unit. Each field is a plain lambda with a descriptive name such as saveIcon, titleLabel, pickerOkText or subTaskNote. The screen then passes them straight into content, label, title, text, close and add. Once nothing uses them, slot, rowSlot, scoped, composableLambdaInstance and the Composer imports in both files can go.

Sharing stays intact, since the blocks still capture no outside state, so one instance per holder field is still used everywhere. The date picker's and time picker's confirm buttons already point at the same block, so they both get pickerOkText. The theme-coloured "Remove" caption reads MaterialTheme during composition, and that doesn't change. I need to make sure TaskPickerDialog's close, add and note parameters accept the RowScope and ColumnScope types I give them, with note still nullable for the blocker picker. scoped is being removed from the holder's file, so I have to search the project for any other callers before deleting it.

Everything else in the screen stays the same: the LazyColumn items, the dialog visibility flags, the picker callbacks and the key and content-type helpers. The only edits are the imports, the two deleted helpers and the slot arguments. In the holder, each field keeps its existing text or icon and changes only its name and declared type.

A test should pin down what users see. The save button's icon still exposes "Save Task" as its description, and the add-date button still carries its "Add Date" semantics. Each dialog should also show its expected title and button captions when opened. Opening the remove-parent, remove-subtask and remove-blocker dialogs, and confirming a date and a time picker, exercises the RowScope captions, which were the cases most exposed to a bad cast. Beyond that, the compiler now checks every slot's type, which was the real goal.